The Dagger provider factories guard their non-@Nullable @Provides results with a null-check helper from an internal Google ads package. Framework modules such as the shell therefore depend on ads internals just to reject a null. They should use Dagger's own null checking, with the same error message.

Right now ShellModule_ProvideShellViewInterfaceFactory.get() reads module.view and passes it to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It creates no view and returns the same object the module holds. The helper's name tells me nothing, and it sits under com.google.android.gms.ads.internal. That class is not a stable API and has nothing to do with the shell. I am switching to dagger.internal.Preconditions.checkNotNull, which these factories can already reach because they import dagger.internal.Factory. I keep the message text unchanged, so a null should still fail fast with that message, probably as a NullPointerException.

The same swap applies to every factory that calls zzaq.a. That includes the other shell factories, the Firebase ads providers, and the media, social and sermon modules. I also need to check whether any module still needs the ads dependency only for this import. A test should pin down two things. First, get() returns exactly the view instance the module holds. Second, with module.view set to null, get() throws and the message names the @Provides contract.